The profile tab enum's constants are being renamed: LIKED becomes LIKE and NOT_FOR_YOU becomes DISLIKE. The style preference section still switches on the old names, so it stops compiling. It needs to use the new names and keep showing the same labels and descriptions on each tab.

StylePreferenceSection overrides labelFor and descriptionFor. Each switches on ProfileTab and returns a string resource for the liked, tried and not-for-you tabs. Anything else falls through to the achievements label or the achievements subtitle. The enum now names two of those constants LIKE and DISLIKE, so the case labels LIKED and NOT_FOR_YOU no longer resolve. The fix is to rename those case labels and nothing else. The string resources each case returns stay the same, so the text users see does not change, and TRIED and its countRatedStyles query stay untouched.

I could map the new constants to different strings, but that would change the wording on screen, which nobody asked for. Other switches or comparisons on ProfileTab elsewhere in the project probably need the same rename, and I still need to search for them. I also need to check whether any persisted or serialized tab names used the old constant names. A test should check that LIKE and DISLIKE return the same labels and descriptions as LIKED and NOT_FOR_YOU did, and that other tabs still fall back to the achievements strings.